On the scan screen, tapping "take photo" opens the camera straight away without first asking the user for camera permission. On phones with runtime permissions, the camera may then fail to start, and the user is told nothing. When they tap the button, the app should ask for camera permission. If they grant it, the camera opens as it does today. If they refuse, they should see the message "请开启相机权限！" and no camera should open. This matters because scanning the elevator code is the first step of every maintenance task.

Today the `tv_take` branch of `onClick` in `ZhongTi_ScanActivity_View` creates `scan.jpg` in the cache directory and wraps it in a FileProvider URI. It then fires `ACTION_IMAGE_CAPTURE` with `FLAG_GRANT_WRITE_URI_PERMISSION` through `startActivityForResult` with `TAKE_PICTURE`. Nothing checks or requests `CAMERA` first. If the app declares that permission, which is probably the case, the capture intent can be refused at runtime until the user grants it. The result is a dead button or a crash instead of a clear prompt.

I'll move the existing capture code unchanged into a private `takePicture()` method. The click handler will then only ask for `Manifest.permission.CAMERA` through `new RxPermissions(this).request(...)`. On `true` it calls `takePicture()`. On `false` it shows "请开启相机权限！" through `ToastUtils.showToast`. The project probably already depends on the RxJava 1 flavour of RxPermissions, so using it keeps this screen consistent with the rest of the app. I'd rather do that than hand-roll `ActivityCompat.requestPermissions` with a request code and an `onRequestPermissionsResult` override in this activity. When the permission is already granted, RxPermissions should emit `true` right away, so a returning user goes straight to the camera. The manual-entry and confirm branches do not touch the camera and stay as they are.

A few cases need care. A denial must not start any activity, so no stale `TAKE_PICTURE` result arrives. After a denial the user can tap again and be asked again. The flow must recover once the permission is granted later. RxPermissions probably routes the result through a headless fragment. A test that feeds the activity's `onRequestPermissionsResult` should still reach it, but I'll confirm that dispatch while writing the test.

The scan test in `MaintainTaskTest` should pin this down. It clicks `tv_take` and reads `getLastRequestedPermission()`, asserting the first requested permission is `CAMERA`. Next it answers with `PERMISSION_DENIED` and checks the latest toast is "请开启相机权限！". It also checks that `Phone.nextStarted(scan)` is null. Then it grants `CAMERA` on the application shadow and carries on to the existing unreadable-photo case ("未识别到二维码，请重新拍摄"). The shared `photograph` helper needs a look to make sure it runs with the permission granted in the other tests. Otherwise every flow that scans would stall at the request.

While I'm in that test class, the scan-then-choose-co-worker sequence deserves its own static helper, `scanAndChooseCoWorker(task, code)`. It waits for the scan to start and photographs the given code. Then it picks the first co-worker ("王师傅  13800000004"), returns to the task, and checks the title "待确认保养记录". Finally it refreshes until `start_maintain` reads "保养中". The main maintenance test calls it with "QR-1001" and keeps its checks that plan 7 now has `iswb` "1" and `groupUserName` "王师傅".

The early-maintenance path after "确定保养" currently only waits for some activity to start. It should instead go through the same helper with "QR-1003", so it exercises the full scan and co-worker choice. After that it still asserts that plan 9's `maintainStatus` is "0". Other test files change alongside this, and I'll review them separately rather than assume anything about them here.